A text field that has failed a commit and is then locked, or that commits while locked, comes out with the wrong text colour once it is unlocked. Either the error colour sticks, or the colour saved at lock time is thrown away. The red "compulsory value" frame around an empty required field is also drawn one pixel too tall, so its bottom edge falls outside the field. The field should get its normal colours back after any mix of failed commits, locking and unlocking, and the frame should sit fully inside the field.

Two paths share one saved colour, `oldForeground`. The commit error path stores the colour there before it shows a failure. `setEditable` stores the current foreground there when the field goes from editable to locked, and puts it back on unlock. The trouble comes when the paths mix. If a commit fails, `oldForeground` holds the normal colour and the field shows the error colour. If the field is then locked, `setEditable` overwrites `oldForeground` with the error colour, so unlocking brings the error colour back. In the other order, the field is locked and a commit succeeds. Both success branches then restore `oldForeground` and set it to null, so the lock's saved colour is gone before the unlock.

I'll keep the single field and guard both sides rather than add a second saved colour. In `setEditable` I only save the foreground when `oldForeground` is still null, so a colour saved before a failure survives locking. In both success branches I only restore and clear it when `isEditable()` is true, so a locked field keeps its saved colour for the unlock. That keeps one source of truth and leaves the existing comments accurate once they are updated. The unlock branch of `setEditable` still needs a check that it clears `oldForeground` after restoring it.

The paint fix is arithmetic. With insets of 2 and a 100x20 field, the rectangle starts at (0,0) and its height comes out as 20. Since `drawRect` covers height+1 pixels, the bottom edge lands at row 20, one past the field. Using +3 for the height, as the width already does, gives 19, so the frame ends on the last row. Tests should cover fail, lock, unlock; lock, succeed, unlock; and the rectangle's bounds for known insets.